The main step-counting screen is hard to follow because several private helpers have names that say nothing about what they do. One starts the periodic step upload, one asks for the activity-recognition permission, one shows the rewarded-ad dialog, and one shows the "collected" popup. On top of that, some parameter names disagree with their own doc comments, or reuse the name of an unrelated field. I'd like these names to describe what each piece does, with the comments kept in step, and with no change at all in how the screen behaves.

The fragment drives the whole step-and-reward flow, but its private helpers carry names that hide their purpose. getStep sends stepCount through syncSteps and reschedules itself every 300000 ms. showQX opens the permission explanation dialog that leads to request code 12. getAllStep3 is the rewarded-ad dialog, used for both the bulk collect and a single bubble. getStepSuccess shows the dialog_jb_step popup after a collect. Anyone reading collectSteps or onActivityResult has to jump into each body to learn what the call means.

I'm going to rename each one for what it does: syncSteps, showPermissionDialog, showRewardDialog and showCollectSuccess. Every call site is in this fragment. That covers the firstSync branch, scheduleStepSync's postDelayed lambda, the API-level check before collectSteps, onActivityResult for request code 3, the csj_switch branch on a bubble click, the success path after the reduced money is computed, and showPendingRewardDialog. Naming the sync method syncSteps, the same as the Retrofit service method it calls, reads naturally, because it is the local wrapper around that call. The two live on different receivers, so they don't clash. Several comments name these helpers: the firstSync KDoc and the note in onRequestPermissionsResult about who sends code 12. They need the new names too, or they will point at nothing.

The part that needs care is showPendingRewardDialog. Its doc says complete is the number of rewards watched and total is the number of bubbles. Yet its parameters are called jbValue and rxAllLeft, and it passes rxAllLeft first as complete and jbValue second as total. I'll rename the parameters to total and complete and keep their positions. The first argument stays the bubble total and the second stays the watched count. Callers pass the same values in the same slots as before, and the forwarded call still gives complete first and total second. The trap is swapping the positions to match the reward dialog's own parameter order. That would quietly change which value every existing caller supplies. So I keep the order and only change the labels.

renderMoneyViews takes a JBBean parameter called stepTool. The fragment also has a stepTool field, used in collectSteps to call setStepNumber. That is a different object, so inside renderMoneyViews the parameter hides the field and misleads the reader. I'll rename it to bean. The body reads data, clears rl_con, resets moneyViewCount, calls addViewMoney for each entry and makes the container visible, so the rename doesn't change any of that.

I'm choosing plain renames over any restructuring, such as merging the single-bubble and bulk paths of the reward dialog. Both paths already share one function, split by whether fraMoneyBean is null, and this change is only meant to make the existing flow readable. Layout IDs, request codes, the SP keys and the delay value all stay as they are.

Since nothing observable should change, the main check is that the project compiles with no leftover references to the old names, including anything that reaches these methods by reflection or from layout code, which still needs a look. A test worth having would pin showPendingRewardDialog's mapping: given a total and a complete count, the reward dialog must receive complete first and total second. Manually, I'd check that the five-minute sync still starts only once per fragment instance. I'd also check that denying the permission on API levels above 28 still shows the permission dialog.